The generated message classes lean on a tangle of helpers for hashing, sizing and writing. FilterConfig alone pulls from app.common.HashMath, app.dispatch.ProtoMath and app.util.HashCombiner. Sibling messages use other same-named classes in other packages. Each message's parser is built from a bare integer whose meaning is unclear, and the same number turns up for different messages. Please move these messages onto one shared helper, and give each one a parser that is clearly tied to its own default instance. Hash codes, serialized sizes and wire output must not change.

FilterConfig builds its memoized hash in several steps. It seeds with ProtoMath.seedHash over the descriptor. It mixes field tags through HashCombiner.combine and mixes the enabled flag through HashMath.mixBoolean. Serialized size comes from HashCombiner.addStringSize for string payloads, and ProtoMath.addTagSize then adds tag bytes per repeated element. Writing repeated strings uses HashCombiner.writeStringAndAdvance, which writes one element and returns the next index, so those loops have empty bodies. The parser is `new MessageParser(1)`. The number tells a reader nothing, and other messages pass 4, 6 and 22, with 4 used twice.

The real problem is the spread. Helpers with the same job sit in app.dispatch, app.common, app.ui, util and app.util. In the other messages some are even called HashCombiner under different packages. I want app.util.HashCombiner to be the one place. The seed, field and boolean mixes all become overloads of `combine`. The per-element tag sizing becomes `addListTagSize`. The write-and-advance helper becomes `writeStringAt`. For the parser, a `DefaultInstanceParser` built from a supplier of the class's own default instance says exactly what it parses, and no integer lookup is involved. The supplier also defers reading the static field. That probably spares me from caring whether `parser` or `defaultInstance` is declared first.

I could simply re-point the imports and leave the several helper classes alive. That keeps the same-name confusion in place, though, and leaves two spellings for one operation. Overloading `combine` does ask me to watch resolution. The seed form takes a descriptor first. The field-tag form takes four ints. The int-value form, as LabeledValue uses it, takes five ints. The boolean form takes a boolean first, and Java will not widen a boolean to int, so `combine(enabled, result, 37, 19, 53)` cannot slip into the int overload. I still have to confirm that each overload does exactly the arithmetic its old counterpart did. Any drift would change hash codes that callers may have stored or compared.

There are some edge cases. The comments promise that an empty repeated field hashes the same as an unset one, and that booleans add size only when true. Both of those sit in the unchanged code paths around the calls and must keep working. `addListTagSize(list, 1, b)` has to add the same bytes per element that `addTagSize` did for aliases, hosts and labels, or `getSerializedSize` will disagree with what `writeTo` emits. `writeStringAt` must keep returning the next index, or the empty-bodied loops will spin or skip elements.

Other code must move too. Every message still on MessageParser(n) switches to the supplier-based parser: TlsSettings, EmptyMessage, LabeledValue, RemoteTarget and probably more. Their stray imports of the old helper packages go away. Some of them need a raw `(Class)` cast on the builder class passed to `ensureFieldAccessorsInitialized`. Whether anything else still references ProtoMath, HashMath, DescriptorHash or ProtoHelper needs a look before those classes can go. Whether MessageParser has any remaining callers needs the same check.

Tests should pin the behaviour down. For a fixed FilterConfig with names, aliases, hosts, labels, and enabled, strict and sticky in various combinations, `hashCode` should equal the value computed before the change. `getSerializedSize` should equal the length of `toByteArray`. Parsing those bytes through `parser` should give an equal message. An empty aliases list and a never-filled one should hash alike. The same round trip and hash checks are worth running on the other converted messages.